The SDK's own native ads load their cached image through a callback that has separate Bitmap and GifDrawable branches, and both branches only pass the result to `onImage`. The same boilerplate sits in `NativeViewAdapter` and the world native ad task. We want the adapters to get the decoded cached image back directly and hand it to `onImage` as is. This cuts duplication and drops their need to know the image types.

Right now `NativeViewAdapter` has a public `showImage(path)`. It builds an `ImageLoader`, calls `loadLocal`, and passes an anonymous `ImageLoadCallBack` whose `execute(Bitmap)` and `execute(GifDrawable)` both call `onImage`. `onImage` already takes an `Object`, so the type split adds nothing. It also ties this class to `Bitmap` and `GifDrawable` imports. Because the callback has two overloads, it can't be a simple lambda. `NativeAdTask` repeats the same pattern.

I'll give `ImageLoader` a method that returns the decoded image as an `Object`. For a path ending in ".gif" (checked case-insensitively with `Locale.ROOT`, the same test `loadLocal` uses) it returns a GifDrawable; for anything else it returns a Bitmap; on failure it returns null. Both download outcomes, `completed` and `fileExists`, will call `onImage` with that result, and `showImage` goes away along with the two imports.

Since `showImage` was public, I still need to check that nothing else calls it. A null result on a failed decode reaches `onImage` the same way the callback's null did before. A null path skips the gif check and falls through to the bitmap decode, and I should confirm that decode handles null. A test should check four things: a ".gif" or ".GIF" file yields a GifDrawable, another extension yields a Bitmap, an unreadable file yields null, and both download outcomes still reach `onImage`.